The round history lists (played and favorite rounds) inflate a binding whose layout also holds the views of two other screens. Every list therefore builds views it never uses. The lists should inflate only their own layout: the filter bar, the unconfirmed-rounds header, the refreshable list and the enter-past-round bar.

BaseRoundsHistoryFragment implements ViewBindingProvider<RoundDetailBinding>, and its createBinding inflates RoundDetailBinding. That layout carries the views of two other screens as well as the history list. So each played or favorite list inflates a large tree, and most of it is wasted. I am giving the lists their own binding, PlayedRoundsBinding, over a played_rounds layout. It exposes only what the lists need: filterLayout, courseText, scoreText, headerBinding, retryview, refreshLayout, listView, layoutBottom and the bottom dateText. Keeping the same property names means callers compile against it unchanged. The header's own dateText moves under headerBinding, and that collision needs care.

A related statistics file imports RoundDetailBinding under the alias RoundDetailBinding3. Re-pointing that alias at PlayedRoundsBinding keeps its code compiling. Whether it touches any view outside the new field set still needs a look. A test should inflate each history fragment and confirm the list, refresh, filter and bottom bar all bind without a missing-id failure.